Courses fetched from the server are sometimes saved as "completed" because of the server's course_complete value, yet always with 0 percent, which contradicts itself. Every fetched course should be saved as ongoing, the same way in every screen that stores course rows.

Right now, in StudentNavigationActivity, each course from cource_general gets a course_type from optDouble("course_complete", 0) >= 100. A course at 100 or more becomes "completed", and anything lower, missing or non-numeric becomes "ongoing". The same row always gets course_complete_percent "0" and category "ilt_course_data". So a course can end up "completed" at 0 percent, and I don't want course_type to depend on that server field here.

I'll set course_type to "ongoing" outright and update the comment, rather than adjusting the threshold or copying course_complete into the percent field. StudentHomeFragment, StudentCourseFragment and StudentFreeCourseFragment use the same expression, so they need the same change, or the type would depend on which screen saved the row last. The free-course screen uses the "general_courses" category, not "ilt_course_data". One side effect needs a look: any tab that filters on "completed" will match none of these rows. A test should save a course with course_complete 100 and check it is stored as ongoing, at "0", under ilt_course_data.